The question detail screen loses its question data when Android recreates the fragment, for example after rotation or process death. The fragment comes back without its arguments and then shows nothing or fails. The fragment should keep its data across recreation so users don't lose their place.

The fragment keeps its input in a private `arguments` field. The field is filled by a setter that takes `args`, probably called by the activity right after construction. When the system recreates the fragment, it calls the no-arg constructor and skips that setter, so `arguments` is null in `onCreate`. Everything that reads the question data then has nothing to work with. I could move the data into Fragment's own `setArguments` bundle, which the framework keeps for free. That would mean changing the callers and every read of the field, though. The smaller fix is to write the bundle into `outState` in `onSaveInstanceState` and read it back in `onCreate`.

I restore only when `arguments` is still null and `savedInstanceState` exists, so a fresh setter call still wins over stale saved state. `putBundle` accepts a null value, so saving before the setter runs is harmless. The bundle's contents must be parcelable for this to work, and that still needs a check. A test should recreate the fragment, for example by rotating, and confirm the same question is still shown.